The appeal details screen, like the video camera details and documents list screens, builds its fragment through FragmentScreen.create with a trailing lambda. That no longer fits how the navigation layer expects fragment creation to be provided. Screens should create their fragments in the form the navigation module now takes, with the same arguments as before.

Today AppealScreen.createScreen passes FragmentScreen.create a lambda that builds an AppealDetailsFragment and puts arg.appeal into its arguments under the APPEAL key. The navigation layer in app.navigation offers a FragmentCreator interface, typed on FragmentFactory and Fragment, whose createFragment takes a factory parameter typed as Any. I am moving the screen to an explicit object implementing that interface rather than keeping the lambda. Presumably FragmentCreator is not a functional interface Kotlin can convert a lambda to here, so an anonymous object is the straightforward form. The declared return type is BaseThemeFragment, which AppealDetailsFragment probably is through BaseToolbarFragment. That still needs a check, because the code will not compile if it is not.

The fragment's construction stays the same. It is still a new AppealDetailsFragment with bundleOf(APPEAL to arg.appeal), and the factory argument is ignored. The Parcel handling does not change. The same rewrite goes into VideoCameraDetailsFragment.DetailsPagerItem and DocsListFragment.Screen, along with the imports each one needs. A test should open the appeal screen and confirm that the fragment gets its appeal from the APPEAL argument.